Sharing to Facebook breaks if Android kills the app's process while the share screen is up and it is later recreated from saved state holding a session that had not opened yet. The user should still get the Facebook feed dialog for the story being shared. The restored session should also become the app's active Facebook session, not one left unregistered.

When no session is active, FacebookActivity.onCreate takes mSession from saved state or creates a new one. It never registers that session through Session.setActiveSession. It then calls openForRead whenever the state is CREATED or CREATED_TOKEN_LOADED, and openSessionForPublish runs afterwards in every case. After process death the restored session is usually plain CREATED with no cached token. openForRead then probably starts a read login on it, which likely clashes with the publish open that follows, so the feed dialog never appears. Because the session was never made active, other code calling Session.getActiveSession still finds nothing.

I will make the restored-or-created session active right away. I will also limit openForRead to CREATED_TOKEN_LOADED, where a cached token opens without a login. A CREATED session is then opened once, for publish. I am not dropping the read open altogether, because the token-loaded path still relies on it. An already active session keeps being reused as is, and the comments need updating to match. The test builds a Session with a known application ID and saves it into a Bundle. It then sets up FacebookActivity from that Bundle with a Subject extra, in a process with no active session. It checks that the latest dialog is showing and that the active session carries the saved application ID. Finally it tears the activity down.